Three `ProfileView` callbacks have names that do not say what they do. `showProfileFields` only dismisses the progress dialog and leaves field visibility alone. `enableButton` and `hideProgress` probably misdescribe their effects as well. This makes the presenter and web-API code hard to read. Please give them accurate names without changing any behaviour.

The `User_Profile` implementation of `showProfileFields` is documented as only dismissing the progress dialog, so a caller reading `showProfileFields()` expects the wrong thing. The same mismatch probably applies to `enableButton` and `hideProgress`. I'll rename them to `hideProgressDialog`, `hideProgressBar` and `enableView`. The bodies stay as they are, and every call site gets a one-to-one substitution in the same order. In `AccountInfoWebApi` that covers the empty-response path, the success path after `setAccountInfo`, and the error helper, where the order is toast, `enableView`, field message, `hideProgressBar`. I considered changing the method bodies to match the old names, but that would alter behaviour in several flows.

The rename has to reach the `ProfileView` interface, `User_Profile` (including `showNoInternet`, `showServerError`, `showError` and `showFieldMessage`), `ProfileMethods`, `ProfileWebApi`, and the comments that mention `showProfileFields`. The prose comments about hiding progress and re-enabling the button still need a look against the new names. A test with a mocked `ProfileView` should check that each path calls the same callbacks, in the same order, as before.